When I open a new booking (status "1") from the live bookings list, the app reports it as viewed. But when I go back, the list does not reliably learn that the booking was viewed. It should hear about the booking's position only when that viewed report actually went through. Otherwise the list keeps showing the booking as new, or acts on a report that failed.

Right now both the open-time call to updateStatus("3") and the back-press result depend on bookListResp.getStatus() being "1". On back, a live booking in status "1" returns its position and isChangeSucc to the caller under RESULT_CANCELED, whether or not the update succeeded. If the status on bookListResp is probably rewritten to "3" once the viewed update succeeds, the back-press check stops matching at exactly the moment it matters, and the caller never gets the position. Checking the status string again cannot tell "opened as new and reported viewed" apart from the other cases. The flag that records the outcome can.

So I gate both places on `!isHistory && isChangeSucc`. For the open-time gate, isChangeSucc must already reflect "opened in status 1" before prepareData and updateStatus run, and a failed update must leave it false. Both still need a look. History bookings never pass position, so they stay excluded. I'll update the comments at the bundle read and at the back-press to match. A test should open a status "1" booking, go back, and check the caller's result for the position and isChangeSucc. It should also check that a non-"1" booking or a history booking sends back no position.